Coroutine code in this package uses a local continuation type, Continuation4, in place of Kotlin's standard kotlin.coroutines.Continuation. Classes such as SnapshotBuilderContinuation should take and pass the standard Continuation so they match Kotlin's coroutine API and interoperate with it directly.

SnapshotBuilderContinuation is a SuspendLambda2 of arity 6. Its constructor takes a Repository and a Continuation4 completion, and its invoke method casts the sixth argument to Continuation4 when it builds a fresh instance. Using a package-local continuation type is the problem. It keeps these classes out of step with kotlin.coroutines.Continuation, which is what callers and Kotlin's intrinsics actually pass. I change the constructor parameter and the cast to the standard Continuation and add the import. I also import kotlin.Unit, which is probably used further down, much as HeaderInterceptor uses Unit.INSTANCE.

I keep the argument binding to a fresh instance as it is and change only the type. An alias or wrapper around Continuation4 would leave two continuation types in play, so I don't add one. The same swap has to reach every user of the type: the other continuations, ApiService.executeCommand, DebugWriteTask.task, and CoroutineLambda.create. Whether SuspendLambda2's super constructor already accepts Continuation still needs a look. A build that compiles cleanly, plus a test that invoking the lambda with a real Continuation needs no cast, would pin this down.